Copying the bundled database from a raw resource to the device can produce a truncated or broken file. It reads once into a buffer sized by available(), and any file a failed copy leaves behind is taken as good on later runs. The copy should be complete every time, and a failure should leave no file behind, so the next start copies again.

Right now the copy in SqliteDBHelper sizes one buffer from is.available() and makes a single is.read(buff) call. Neither is guaranteed to cover the whole resource. available() is only an estimate, and one read may return fewer bytes than asked for, so the database on disk can come out short. Worse, copying only happens when the file is missing. If an exception is thrown partway through, the partial file stays in place and is used as-is from then on. I'll replace the single read with a loop over a fixed 8192-byte buffer that writes only the bytes each read returns. I'd rather do that than try to size the buffer better, because available() can't be trusted at all.

In the catch block I'll delete dbfile before rethrowing the RuntimeException. The finally block still closes the streams. If openRawResource fails before fos is even created, the delete finds nothing to remove; either way no file is left to be mistaken for a finished copy. A test should call updateDBFile with a resource id that doesn't exist, expect a RuntimeException, and then assert that the target file does not exist.